After the three-second splash opens the choose screen, the splash stays on the back stack, so pressing back from the choose screen returns to it. The splash should close once it hands off. If the user leaves the splash first, the choose screen should not open at all.

SplashActivity posts a delayed runnable that starts ChooseActivity after 3000 ms and never calls finish(). The splash therefore stays alive under the choose screen. The runnable also fires even if the user backed out of the splash, which relaunches the app into the choose screen. My fix is to finish the splash right after startActivity, and to return early from the runnable when isFinishing is already true. I prefer this over a manifest noHistory flag or cancelling the Handler, because the activity's comment can state the behaviour in one place.

In the shared test rule, start() already idles 2900 ms, checks that nothing has started, then idles another 100 ms and expects ChooseActivity. I'm adding a check there that the splash is finishing after the handoff, so every test that goes through start() covers it. The back-press case, where onBackPressed is followed by a 3000 ms idle and no started activity, belongs in the card transaction test.